Choosing "set wallpaper" from the photo grid does not work: the code calls support-library classes by names that don't exist, such as a_2 and c.a, so the grid can't compile or run. The permission check and its rationale dialog should use the real ContextCompat and AlertDialog APIs, so the storage permission flow works and can be tested.

In the grid's wallpaper path, the code sets permissionRequestCode to 2 and remembers pendingPosition. It then checks WRITE_EXTERNAL_STORAGE through android.support.v4.content.a_2.checkSelfPermission. If that is granted, it calls setWallpaperFromAsset; otherwise it may show a rationale dialog built with android.support.v7.app.c.a and single-letter builder calls. The meaning of these names is unclear, and they don't resolve against the support library. I'll switch to ContextCompat.checkSelfPermission and AlertDialog.Builder. The mapping is setMessage for the rationale text, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create().show(). The same listener handles both buttons, as it does now. The content screen's showPermissionRationale gets the same builder form, which keeps the two screens matching.

The literal 2 must still match the request code in onRequestPermissionsResult, so I leave it as is. A Robolectric test should cover three things. Granting the permission first sets the wallpaper straight away. A denied permission sends out a request with code 2. The rationale dialog shows the message, and clicking either of its buttons goes through the listener.